The Cognito wrapper's method names do not match what the methods do. `clearSession` actually signs the current user out. `refreshSession` only watches for the user dropping into a signed-out state. `signOut` renews the session and stores a new id token. The stored "refresh token" is really the user's e-mail. Callers such as the auth repository have to remember this mismatched mapping, and that invites mistakes. Rename things so each name says what it does, without changing behaviour or the data already saved on devices.

Right now `CognitoWrapperImpl.clearSession` calls `userPool.currentUser.signOut()`. `refreshSession` creates an Observable from a user-state listener that reacts only to logged-out states. `signOut` reads `getRefreshToken()`, completes at once when it is null, and otherwise calls `getSessionInBackground` on `userPool.getUser(...)` to store a fresh id token. On sign-in success, the subscriber's email is saved through `setRefreshToken`, so that "token" is simply the e-mail used to look the user up. `AuthRepositoryImpl` already exposes the sensible names and has to translate them. For example, its `refreshSession` delegates to the wrapper's `signOut`.

I'll rename the wrapper methods to `signOut`, `observeUserState` and `refreshSession` so they line up with the repository. I'll also rename the preference accessors to `setUserEmail`/`getUserEmail`. This is a pure rename, with no change in logic. The null check still short-circuits with `onComplete` and never touches the user pool. One thing matters here: the SharedPreferences key string in `AuthServiceImpl` stays "refresh_token". Only the constant gets a new name, so e-mails already stored on upgraded devices are still found. Changing the string would quietly log everyone out of refresh.

Everything else has to follow: the `CognitoWrapper` interface and its javadoc, `AuthRepositoryImpl` (including `getRefreshTokenValue`, which becomes `getUserEmail`, and the `shouldRefreshSession`/`refreshSessionIfPossible` paths), `AuthPrefRepository`, `FakeCognito` (its `cleared` flag becomes `signedOut`), and `NetworkLayerTest`. Other callers of the old names probably exist and still need checking. Tests should pin down that a 401 still refreshes and retries with the new token, and that a missing e-mail leads to no wrapper call.